The banner class is harder to read and maintain than it needs to be. Its XML config parsing casts each attribute value to String even though that call already returns a String, so the casts are just noise. The method that turns a rotation type into a banner location matches on bare numbers 0 to 3, with a comment that tries to explain what each number means. Readers have to trust the comment stays in step with the rest of the code. The mapping should be tied to named location types so the intent is clear. Behaviour must not change.

Right now the XML-reading loop in BpZalvovanBanner stores each config value (channel, locale, zone, version, gamecode, market type) by calling xmlResourceParser.getAttributeValue(null, "value") and casting the result to String. That method already returns a String, so the cast does nothing. It only adds clutter and looks like something unusual is happening when it isn't. Dropping the casts changes nothing about what gets stored. A null attribute still becomes a null field, just as before. I'm making the same cleanup in the MarblePop class, so both parsers stay consistent.

The bigger problem is the rotation switch. It maps the literals 0, 1, 2 and 3 to TOP_LANDSCAPE, TOP_PORTRAIT, BOTTOM_LANDSCAPE and BOTTOM_PORTRAIT, and a comment spells out which number is which. That comment is the only thing tying each number to its meaning. I could keep the literals and leave the comment as it is. But BpZalvovanS already has the BPNMLOCATIONTYPE_TOP_LANDSCAPE, _TOP_PORTRAIT, _BOTTOM_LANDSCAPE and _BOTTOM_PORTRAIT names, so I'll switch on those instead. Then the case labels document themselves, and the per-number part of the comment can go. I'm keeping the note that any other value leaves the location null, because that fallback is still true and isn't obvious from the switch alone. For this to compile, those names must be compile-time int constants, and they must equal 0, 1, 2 and 3 in that order. Otherwise the mapping silently changes. I need to check their definitions before relying on them.

A test should call the location method with each of the four constants and confirm it returns the matching Banner.BannerLocation. It should also call it with an out-of-range value, such as -1 or 4, and confirm the result is null. For parsing, a test resource with each attribute present should give the same field values as before, and a missing attribute should still leave the field null.